The per-day "media" value for a rewards group breaks in the last day before the group ends: with fewer than 24 hours left the whole-day count is zero, so the division fails. Once the end date has passed, the result comes out negative or wrong. Users should always see a sensible daily amount still needed.

In RewardsUseCase, the difference between the group end date and now becomes whole days through TimeUnit.DAYS.convert, which truncates. `media` is then set to (target − progressValue) divided by that count. Under 24 hours left gives 0 days. With integer operands that probably throws ArithmeticException, which the surrounding catch swallows, so `media` is never set. Past the end date the day count is zero or negative, so the sign flips and the figure is meaningless.

I'll clamp the day count with coerceAtLeast(1L). In the final day, or after expiry, the remaining amount is then due as one day's worth. That keeps the integer-division formula untouched, which beats adding special-case branches. The comment needs updating to match. Tests should cover 6 days left (60/6 = 10), about 12 hours left (full remainder), and an end date in the past (full remainder, not negative). Time-zone parsing stays as it is.